The banned-group toast in the fans coupon channel, along with similar IM toasts elsewhere, points at its string resource by a bare numeric ID. Nobody can tell which message it shows, and the ID can silently go wrong when resources are regenerated. The toast should name its string resource so the intended message is clear and stays correct.

In FansGroupCouponChannel, when GroupMemberManager.isBannedSession reports the conversation as banned, the code logs "group is banned", shows a DmtToast built from the literal 2131756336, tracks the click and returns false. That integer is the same one the group-detail utility and the mute-guide view holder use for their banned-group branch. So it is the banned-group string, and I reference it as R.string.im_group_banned, which means importing com.ss.android.ugc.aweme.R. I use the symbolic reference rather than adding a local constant for the number, because a constant would still go stale whenever resource IDs are renumbered.

Behaviour should stay the same. The same check order, log line, tracking call and false return apply, and only the resource lookup changes. The other call sites get the same treatment, and the resource names still need checking against the strings file. A test should pin down that a banned session shows the banned-group text and returns false.